The charge-related screens name their broadcast receiver field smsBroadCastReceiver, even though it listens only for the app's own "chargeData" action and has nothing to do with SMS. The misleading name makes readers think the screens handle text messages. The field should be named for what it receives, and the same name should be used in every charge screen.

In ChargeBlackDetailActivity, onCreate builds a MessageChangeReceiver, adds only the "chargeData" action to its IntentFilter, and registers it through ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED. onDestroy unregisters it if it is non-null. The field name smsBroadCastReceiver does not describe any of this. The same field and the same pattern appear in ChargeSystemActivity, ChargeLogDirActivity, ChargeAlarmActivity, ChargeLogFileActivity and ChargeCalibratActitivy. I'm renaming it to chargeDataReceiver in all of them together so the screens stay consistent.

This is a pure rename. Registration flags, the filter, and unregister order stay as they are, including the cases where EventBus unregister sits inside the null check. I'm not renaming the MessageChangeReceiver class, because that would spread the change to more code. Since the field is private, each reference is local to its own class. I still need to search the project for leftover uses of smsBroadCastReceiver so the build doesn't break. No behaviour changes, so there is nothing new to test. A compile check plus a quick run of each screen, confirming it still receives chargeData and unregisters cleanly, is enough.